The server list adapter on the location screen no longer builds against the rest of the app. It calls builder setters on the region proto that do not exist; the proto's setters are the plain ones used elsewhere, such as setPing and setCid. It loads flag icons through an image helper that other screens have dropped in favour of Glide. It reaches analytics through a property that the Firebase repository does not offer. The adapter should compile and work with the same proto, image-loading and analytics calls as the rest of the app. Its server list should also be readable from outside the adapter.

ServerAdapter builds the rows for the location screen from RegionItemProto items. It makes nation title rows with type 1, recommended rows with type 2, and marks the last row of a group with type 3. It averages ratings per city. It binds each row by loading a flag into an image view and formatting the ping. Every place that builds or copies a proto calls a suffixed setter: setType2, setNation2, setAbbreviation2, setPing2, setRecommended2, setRating2. The other screens use the plain names. LocationFragment calls setPing, setCid, setVid and setAbbreviation on the same proto. MemStore builds its default regions with setNation. So I take the plain setters as the real generated API and the suffixed ones as names that do not resolve. The fix is to rename each call. The values passed and the order of the calls stay the same. The sorting, grouping and type assignment therefore stay as they are.

Image loading has the same problem. The title holder and the server holder both go through ImageRequestManager.with(view).load(...).into(view). BelvoVelActivity is moving to Glide.with(...) directly. Its chain has the same shape, so I switch the import and the two call sites to Glide. I keep the position 0 special case in the title binding and the lookup in CountryFlagIcons.FLAG_BY_COUNTRY. I considered adding a thin wrapper so the adapter keeps its own name for the loader. But nothing else needs that layer, and calling the library directly matches the other screens.

The click handler logs "home_server_opt" through FirebaseRepository.analytics. The repository is reached through getInstance(), and analytics comes from getAnalytics(), so the call becomes FirebaseRepository.getInstance().getAnalytics(). I keep the safe call, because analytics can still be null, and a null value should skip logging instead of crashing. The params bundle is unchanged: source 1, the latency as a float, and an empty city when there is none.

I am also making servers public. LocationFragment is loosening its own fields, regionAdapter and regions, and probably wants to read the adapter's current list when it rebinds rows or refreshes pings. I still need to check exactly which code reads it. Exposing the existing mutable list is simpler than adding a copy accessor. The catch is that anyone outside can now change it without the adapter knowing, so anything that writes to it must also notify the adapter. I should check that the callers only read it.

Some edge cases are worth keeping in mind. The ping path rebuilds boundServer with the same ping value it just read. That is a no-op, and I leave it that way. Zero or negative pings and exactly 1000 still show "1000+ms". When a flag is missing from FLAG_BY_COUNTRY, load receives null. I should confirm that Glide handles that as an empty or error image here and does not throw. The title row and the row after it both depend on the type values, so the plain setters must write the same field numbers. I need to confirm the generated builder has no separate legacy fields.

A test should pin down the list the adapter builds from a small set of regions. The nation titles should come out with type 1 and the Recommended title with recommended set. Recommended rows should carry type 2 and recommended true. Ratings averaged per city should be stored. The last row of each group, and the final row of the list, should end up as type 3. A binding check should show that the ping text for 0, 1000 and a normal value like 120 is unchanged. Beyond that, the whole module compiling against the renamed setters and the Firebase accessor is the main thing to verify.